When the HTTP DNS lookup finishes, the follow-up request sometimes goes to the wrong host. It is meant to reach the same host whose name was just resolved, but it reaches the next one in the rotation, so the resolved IP is paired with the wrong URL and the fallback logic misbehaves. The DNS, HTTP and HTTPS request workers also never release their connections, and the DNS worker never closes its reader, so sockets can pile up as the client cycles through hosts. The follow-up request should target the host that was resolved, and every request should release its resources when done.

Right now `updateWssUrl` reads `getCurrentUrl()`, passes it to `httpDnsReqeust`, and then advances `mCurrentIndex`, wrapping to 0 so repeated calls cycle through `mWssList`. The DNS lookup runs on `mExecutorService`. When it returns an IP, the flow reaches `getIp`, which calls `getCurrentUrl()` again to build the request it hands to `basicReqeust`. By that time the index has already moved on, so `getIp` gets the next host in the list, not the one whose name was resolved. The IP and the URL no longer match. With one entry in the list the wrap hides this, which is probably why it went unnoticed.

The root cause is that the URL is derived twice from mutable state, across an asynchronous gap. The fix is to capture the URL once, when the lookup starts. I'll add a field, `mDnsUrl`, set it in `updateWssUrl` just before `httpDnsReqeust`, and have `getIp` read that field instead of calling `getCurrentUrl()`. I could instead delay the index increment until the request completes. But the existing comment states that the index advances once the request is queued, and other paths probably rely on that rotation, so I'd rather not move it. I also considered threading the URL through the callback chain. That would mean changing the signatures of the handler-based path that carries the IP into `getIp`, which is a larger change than one captured field.

Edge cases. `mDnsUrl` is only assigned in `updateWssUrl`. If anything reaches `getIp` without going through it first, the field is null, so I need to check the other callers. Two back-to-back calls to `updateWssUrl` before the first lookup returns will overwrite the field, and the earlier result would pair with the later URL. The field is also written on the caller's thread and read later, possibly from another thread. I'll check whether rapid re-entry is realistic before deciding whether this needs more than a plain field.

The second problem is resource handling in the three executor runnables. `httpDnsReqeust`, `httpReqeust` and `httpsReqeust` each declare `conn` inside the `try` and never call `disconnect()`. I'll hoist `conn` out of the `try` and initialise it to null. Then a `finally` block can disconnect it whenever it was opened, on both the success path and the catch path, which call `httpDNSDataFail()` or `responseCallback.responseFail()`. In `httpDnsReqeust` I'll also close the `BufferedReader` once the response is read, before the JSON parsing. If reading throws partway through, the reader isn't closed on that path, but disconnecting the connection in `finally` still releases the socket. `httpsReqeust` needs its variable typed as `HttpsURLConnection` to match the existing cast.

Nothing else in the class should need to change. The timeouts (`HANDLE_GET_IP` for DNS and 1000 ms for the others), the request URL format and the callbacks all stay as they are. I'll scan `basicReqeust` and any other request helpers for the same leak pattern.

For tests, I want a list of at least two hosts, with the DNS request stubbed to succeed. Calling `updateWssUrl` once should result in `getIp` requesting the first host, even though the index has already moved to the second. A second call should target the second host, and a third should wrap back to the first. I'd also check that `disconnect()` runs on each connection after both success and failure responses, using a stubbed connection that throws.